The birthday picker listener on the profile screen is written against opaque, unreadable library type and method names (com.bigkoo.pickerview.d_2.a_2 and a(Date)). Those names say nothing about their purpose and break whenever the library's naming shifts. It should use the library's real time-selection listener interface so the code is readable and keeps compiling.

BirthdayPickedListener currently implements com.bigkoo.pickerview.d_2.a_2 and overrides a(Date). From those names alone I can't tell what the interface is or what the callback means. MyProfileActivity registers the listener through timePicker.a(...). The project is moving to the library's real API everywhere: ApiRequest and ApiException replace the sea_monster a_2 types, and the region and checkbox listeners move to their named interfaces. So this listener should implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date). That also means importing TimePickerView. The body of the method stays the same, including the Calendar month offset.

The interface change only works if the registration changes with it. In MyProfileActivity, timePicker.a(...) becomes setOnTimeSelectListener(...). That call has to match whatever TimePickerView actually exposes, so I'll confirm it against the library. The main check is compile-level: the override must line up with the interface's method. A UI test should pick a date and confirm the birthday and sign update the same way as before.